In the profile actions binding, the two locals holding the visibility of the edit and update actions have names that differ only in the case of their first letter. That makes it easy to swap them when reading or editing the code. Please give them clear, distinct names that say which action each one controls, without changing behavior.

The binding computes two visibility values before applying them. The first follows the comment "profile.configurable ? 0 : View.GONE" and goes to editAction. The second follows "profile.configurable && profile.type != File ? 0 : View.GONE" and goes to updateAction. Right now the locals are named profileConfigurableInt0ViewGONE and ProfileConfigurableInt0ViewGONE. They differ only in the case of the leading P and echo the expression rather than the purpose. Reading the setVisibility calls, nothing but the capital letter tells you which view gets which value. A swap there would compile and would quietly show the update action for file profiles.

I'll rename them after the view they feed: editVisibility and updateVisibility. I'm not renaming the neighbouring booleans profileConfigurable and ProfileTypeNotFile. Their names already say what they hold, and leaving them keeps this a pure rename. The comments above the declarations still describe the expressions, so they stay. Each local is declared, assigned inside its dirty-flag block, and read in the 0xaL block. Every one of those uses has to change, or the code won't compile. Behavior is unchanged. A test probably still belongs here: bind a configurable File profile and check that edit is visible and update is GONE. That pins down the mapping this rename is meant to protect.